The push notification manager no longer fits the reworked notification models and builders it talks to. It still uses the old accessor, builder and settings method names, so the module does not build. It also fills the new-message model for socket messages with the message's hidden flag, where the chat's type belongs. The manager should work with the current model and builder API everywhere it schedules workers, shows new-message notifications and handles incoming VoIP calls. Behaviour should stay as it is today: same gating, same thresholds, same ids handed to the call service.

Today the manager reaches into the notification models through names the models no longer expose. For a VoIP push it goes through getPushVoipCall().getCall() and then reads getCallId() and getCreated() on the call. It asks the incoming-call builder for buildNotification() and passes getNotificationId() to startCallService. It serializes the new-message model with toJson2. It reads the in-app switch through isInAppNotificationsEnabled(), and it types the chat builder as BaseNotificationBuilder<NotificationModelNewMessage> with a setInAppNotificationEnabled call. The VoIP builders elsewhere are being moved to the same shapes: getCall().getCall() for the call, getKey() for the notification id. The manager has to follow so the module compiles again.

The root cause is an API rename on the model side, so I keep this a translation and not a redesign. The call model's identity field is read as getKey(). That key goes to startCallService exactly where the notification id went before. The call service therefore still gets the same number tied to the notification it receives. The nested call is reached through getCall().getCall(), matching the builders. The call's id and creation time are read as getId() and getCreatedAt(). The incoming-call builder produces its Notification through build(). The comment about not posting it still holds, because the service receives it together with the key. I keep the rest of the manager's logic untouched. The running-service check, the missed-call fallback for a different call id, the 30000L argument to DateUtils.isBeyondSeconds and the log texts all stay as they are.

The one change that is more than a rename is the NewMessage built from a socket message. Its second argument is currently notificationModel.getMessage().isHidden(). From how the constructor is used, that slot probably expects the chat type, so I pass notificationModel.getChat().getChatType(). The third argument stays null, as the comment explains. I should still look at the NewMessage constructor to confirm the parameter's meaning, because a mismatched boolean might have compiled before without anyone noticing.

For the chat notification path I drop the generic parameter on BaseNotificationBuilder, since the base builder is apparently no longer generic. I then call setHighPriority(isInAppNotificationEnabled) in place of the old setter. I need to check that this setter really stands for what the in-app flag meant before. The local settings gate keeps coming first: if the locally read in-app setting is off, we return before building anything, now read through isInAppEnabled(). Only Channel and Conversation chats still get a builder, and a null or other chat type still produces nothing.

Edge cases I keep in mind. A missed call is still raised when another call is running and the pushed call id differs from the active one. A stale call still turns into a missed-call notification. The worker input key "notification_model" stays the same, but it now carries toJson output. Whatever reads it back in the worker needs a look, to make sure it decodes with the matching method. The changes in other files, like the missed-call and running-call builders using getKey() for request codes, already line up with this.

Tests should cover the following. An incoming VoIP push with no running service and a fresh creation time starts the call service with the model's key and a built notification. A running service with a different call id shows a missed call. An old creation time shows a missed call. A socket message with local in-app notifications disabled shows nothing. An enabled one builds a NewMessage carrying the chat's id and chat type. A round trip of the worker input through its serializer and the worker's parser gives back the same model.